The helper that VpnSvc calls to set and clear the VPN's underlying networks has opaque names: a class called b with methods i and h. Readers of VpnSvc cannot tell what these calls do. The helper and its call sites should have descriptive names, and behavior should stay exactly the same.

VpnSvc imports a helper class, b, from android.support.v4.media.session. In the block that reads connMan.getActiveNetwork(), it calls b.i(this, new Network[]{activeNet}). Near the end, behind an SDK_INT >= M check, it calls b.h(this). In the helper, i passes the array to service.setUnderlyingNetworks and h passes null. The only problem is that the names say nothing about what the calls do. I am renaming the class to VpnNetworks and the methods to setUnderlyingNetworks and clearUnderlyingNetworks, which matches what their bodies do.

I am keeping the package and the static-wrapper shape so the change stays a pure rename. In VpnSvc that means the import and the two call sites, with the surrounding conditions left as they are. Any other references to b.i or b.h elsewhere in the project probably need a search so nothing still points at the old names. The behavior does not change, so the build compiling is the main check. A test could confirm that setting passes the active network through and that clearing passes null.